If a voice turn is released very quickly, for example a short tap on the mic while the IO pool is busy, the recognizer can end up stuck. The turn is cancelled before its recognition session has started running, and the recognizer keeps reporting a session as active. Every later hold of the mic is then refused until the process restarts. Releasing a turn at any moment, including before its session gets to run, should always leave the recognizer free for the next turn. There should be a test that reproduces this timing deterministically.

In MicrosoftRecognizer, the start path sets up the result collector and launches the session job on recognitionScope with a default launch. Cancelling the caller cancels that job. With a default start, a job cancelled while still queued on its dispatcher never runs its body. So SessionJobRunner never gets to move the continuation along or do its cleanup, and sessionActive stays set. That matches the symptom: a turn released before its IO thread picks the session up leaves the recognizer refusing the next one.

I could clear sessionActive from a completion handler on the job, or from the caller's cancellation path. Either would split the cleanup between two places, and the runner is the part that is meant to resume the continuation exactly once. Launching with CoroutineStart.ATOMIC is simpler. The body then always starts, even when the job is already cancelled, so the runner's existing cleanup handles both orderings. The edge case is that the body begins in a cancelled state, so its first suspension throws CancellationException. I still need to confirm that the runner resets sessionActive and resumes the continuation in a finally-style path rather than only on normal completion.

The test has to pin down the ordering without relying on luck. I can give recognitionScope a dispatcher backed by an Executor that only collects runnables, then start the turn on Dispatchers.Unconfined and check that exactly one runnable is held. Next I cancel the turn, drain the held runnables, and assert that sessionActive is false. The manifest startup call moves into a small helper so both tests can share it. The existing H2 test elsewhere also has to change, because the short turn's session may start after the release. A single false reading of sessionActive is no longer enough, so the wait should require it to stay false across many polls. I will also pause the choreographer and step the looper between short sleeps, so the recording's animations don't run the clock to its limit.